The backend address is hard-coded in several places that build requests for the router and file endpoints, and some of them point at a different host than the others. Switching to another server means hunting through each copy. The goal is one place to set the API address, with every router and file request following it.

In SingleRequests, the request-building method starts its URL from a literal router address before appending the signed parameters. HTTPConnectHelper repeats the same kind of literal for router in doConnect and in two POST helpers, and for file in the upload helper. The SingleRequests literal names a different host from the HTTPConnectHelper ones. That mismatch means router requests go to two different hosts, and it makes any server move risky.

CommonConfig already keeps static URL fields such as SIGN_URL, RULE_URL and ABOUT_URL, so I'll add a base API_URL there, ending in a slash, and have every call site append "router" or "file". Here that means importing CommonConfig and using API_URL plus "router?". A base plus suffix is better than two full-URL constants because the router and file endpoints share a root. Other files may still hold literal addresses and need a look. A test should check that the built request URL starts with CommonConfig.API_URL followed by "router?".